The bring-a-friend invitation code dialog misbehaves. Tapping "disagree" does not close it; it only sends a close result with no answer about the rules checkbox. And if the dialog is dismissed after it has been destroyed, it can crash. Entering a code should check it against the backend for the user's phone number. On success, the dialog should close and show the success message. On failure, it should show the inline error. Every close should tell the hub screen whether the rules were accepted, so the hub can react reliably whichever way the dialog is closed.

Today the dialog builds its binding by hand. It runs a deep chain of ViewFinder lookups, tracks the id of the first missing view, and throws a NullPointerException naming it. The agree button hands the raw code text and the checkbox state to a shared view model via comparePromoCode and handleIntent. The disagree button calls showFragmentWithTag with the shared closeEvent and no acceptance flag, and it never dismisses. onDismiss sends the same event again, this time with binding!!.rulesCheckbox.isChecked. So a disagree tap yields a flagless result while the dialog stays open. Because binding is nulled in onDestroy, a late dismiss would hit binding!! and throw.

I want the dialog to own its flow. The disagree button should just call dismiss(). That leaves onDismiss as the one place that reports the close, so every exit path sends exactly one boolean. onDismiss should read the binding null-safely and fall back to false. The close event becomes a fixed-key boolean result object instead of an Event instance. I set it through setResult rather than showFragmentWithTag. The binding itself can come from the generated DialogBringAFriendCodeBinding.inflate, which replaces the hand-rolled lookup chain and its error bookkeeping.

For the agree path, I call CorezoidRetrofitManager.checkInvitationCodeBringFriend directly on the io scheduler, observe on the main thread, and add the subscription to the existing disposables so it is cleared in onDestroy. I strip spaces from the masked input, so "12 34" goes out as "1234". The phone number comes from navArgs.phone, with "+7" replaced by "8". If the result is ResultInviteFriend.Success, I dismiss and navigate to the bring-a-friend message dialog with the success title and description strings. Any other result, and any error, makes textError visible. The view model and lazyViewModel go away because nothing else in the dialog uses them.

The checkbox state is also written to SharedPreferencesManager.setNeedHideInviteFriendButton on each toggle. It then persists regardless of which button ends the dialog. One thing to watch: the success path dismisses and then navigates. onDismiss therefore fires before navigation and still reports the checkbox state, which is the intended order. Replacing "+7" anywhere in the string is fine for the phone formats I expect here. It is still worth keeping in mind if the argument ever carries other formatting.

Other code has to follow. HubFragment registers its listener with BringAFriendCodeDialog.CloseEvent.closeEvent, so it needs to point at the new object. I am not certain which fragment manager the result lands on now. ResultListener currently listens only on the parent and child fragment managers. The result is probably delivered through the activity's supportFragmentManager, so I add that manager to ResultListener's list and update its doc comment. Listening on all three is harmless, since the first answer clears the listener on every manager. I still need to confirm the navigation graph and the args class provide a phone argument and the message-dialog destination.

Tests should pin down several behaviours. A disagree tap dismisses and delivers exactly one result carrying the checkbox value. A dismiss after destruction does not crash and reports false. Spaces are removed from the code, and "+7" becomes "8" in the phone sent to the backend. Success closes the dialog and opens the message dialog. Failure and error both show textError while keeping the dialog open. Toggling the checkbox updates the stored preference.